The wallet "add cost" screen crashes when Android recreates it, for example after process death or a configuration change. The framework rebuilds the fragment with its no-argument constructor, so the balance it was opened with is lost and binding fails. The screen should come back intact and keep showing the original balance hint.

Right now WalletAddCostFragment has a private no-argument constructor that leaves balance null, and a public constructor that takes a BigDecimal. onBindVu calls balance.toString() to set the balance hint. When the system restores the fragment, it needs a public no-arg constructor, and it does not call the BigDecimal constructor. So restoration either fails to instantiate the fragment or hits a null balance in onBindVu. The javadoc already warns about this.

I'll make the no-arg constructor public. The BigDecimal constructor will also store the balance in the arguments Bundle under "balance", since arguments survive recreation and fields do not. In onBindVu, if balance is null and arguments exist, I read it back with getSerializable. BigDecimal is Serializable, so no wrapper is needed. I'm not switching callers to a static factory, because the existing constructor is probably used elsewhere and keeping it avoids touching those call sites. If the no-arg constructor is used without arguments and setBalance is never called, binding still fails on the null balance, as the comment says.

A test should recreate the fragment and check that the hint matches the original balance.